The biometric and fingerprint code carries crypto objects in project-local holders, ConfigHolder and MultiRoleHandler, whose fields are untyped and must be cast. These should be replaced with the standard AndroidX crypto object types, so the code is clearer and matches the library APIs callers already know.

Today toCryptoObject in AppUtils takes a ConfigHolder, and the fingerprint callback packs the authenticated cipher, signature or mac into a ConfigHolder by way of a MultiRoleHandler. The authenticator reads MultiRoleHandler back through its primary, secondary and tertiary fields with casts to Cipher, Signature and Mac. Nothing in those types states which slot holds which primitive, so the casts are easy to get wrong. AndroidX already has BiometricPrompt.CryptoObject and FingerprintManagerCompat.CryptoObject, which hold exactly these three primitives and expose typed getters.

So I will switch toCryptoObject to take BiometricPrompt.CryptoObject, imported under an alias because the method already returns a BiometricPrompt.CryptoObject type. I will also replace MultiRoleHandler with FingerprintManagerCompat.CryptoObject and use getCipher, getSignature and getMac instead of the casts. A success with no crypto object must still reach onSuccess with a null value. Any other callers of these types probably need a look. Tests should check that each primitive comes out in cipher, then signature, then mac order, and that null input maps to null.